Loading and error overlays are built with several inconsistent helpers. Depending on the screen there are different factory names, builder methods and attach calls, and hiding is called hide, dismiss or hideLoading. Screens such as the live-area page should all use one state-view library with a single builder and show/content API. That keeps the loading behaviour uniform and easier to maintain.

Today LiveAreaActivity builds loadingService from LoadingHelper. It uses newBuilder with setErrorLayout(R.layout.web_loading_fail) and setLoadingLayout(R.layout.layout_loading), then wraps U().loadingContent. The request callback calls hideLoading before it checks isSuccessful, so a failed response also clears the spinner. The property is internal so ConfigExceptionHandler can clear the spinner when an error is thrown. Other screens do the same job through getInstance/into, create/build, builder/attachTo, and with show/hide/dismiss. I'm consolidating on NiceStateView rather than tidying each helper, so every screen reads the same: newBuilder, registerError, registerLoading, wrapContent, then showLoading and showContent.

The registered layouts and the wrapped view stay the same. Only the type and the calls change, and hideLoading becomes showContent. The ordering in the callback must stay put so failures still drop the spinner. Because the property's type changes, ConfigExceptionHandler probably calls hideLoading on it too and needs a look. A test should pin that both the failed-response path and the thrown-error path leave the content visible, not the loading layout.